In the lance's per-tick inventory handling, the pattern-matched holder is bound as a class_1657 but named `livingEntity`. That name suggests any living entity, but the check only matches players. It misleads anyone reading the momentum-tracking logic about who the counter applies to. The variable should be named for what it actually is. The MOMENTUM tick counting, the reset and the reapplication window must all behave exactly as they do now.

The tick method matches `entity instanceof class_1657` and binds the result to `livingEntity`. It then reads that variable throughout. It checks method_5998(class_1268.field_5808) against the stack, method_5624, method_6059(class_1294.field_5909) and hasMomentumEnchantment. It keys runningTicks by it, applies the MOMENTUM effect through method_6092, and resets the count to 0 in both the over-200 branch and the else branch. The comment above already describes the holder as a class_1657, so the name is the only thing out of step. A rename to `player` fixes it. I won't widen the pattern to a broader living type. That would change which entities get counted, and this is meant to be a readability fix only.

Every use of the binding has to move together: the pattern itself, each method call, the merge, both put calls and the method_6092 call. If one is missed, the code won't compile. No conditions, bounds or constants change. The count still resets above 200, MOMENTUM is still applied for 100 ticks at amplifier 0 with all flags false on counts 101 through 109, and a non-held lance still leaves the held lance's count alone. The same kind of cleanup probably applies elsewhere, such as the misnamed entity-type parameter in GlaiveSlashEntity and the hardcoded mod id in the log messages. A behavioural test should pin the existing counter: reapplication only within the 101–109 window, a reset after 200, and a reset when sprinting stops or the effect is present.